The staff accounting screen has several problems. Its database listeners for the user record and for the student's payment transactions keep running after the screen is closed, so callbacks can fire against a finished activity. If the user read is cancelled, the progress dialog stays up with no message. If a student has no fee structure assigned, the screen goes on to build a broken lookup instead of telling the staff that there is nothing to show. The "payment for" text also keeps a stray trailing comma. The screen should clean up after itself, fail visibly, and show clean labels.

Right now readUser attaches a ValueEventListener to the user node and never keeps the returned listener or the reference. The transaction read does the same on the center's transaction/byStage/studentKey node. Both references have keepSynced(true). Both listeners are persistent rather than single-value, so they survive onPause and the activity's death, and keep calling onDataChange with a context and views that may already be gone. The activity overrides onPause to pause Glide requests but has no teardown for these listeners.

The fix I want is to store each reference and its listener in fields, userRef/userListener and paymentsRef/paymentsListener, assigned where the listeners are attached. Then I add an onDestroy that removes each listener when both the reference and the listener are non-null, before calling super. The null checks matter because the payments listener is only attached once a student key is known, and the screen can be destroyed earlier. I could switch these to addListenerForSingleValueEvent, but the screen seems to rely on live updates for new payments, so removing the listeners in onDestroy keeps that behaviour. I remove them in onDestroy rather than in onPause because onPause already only pauses Glide, and detaching there would need reattaching in onResume.

The user listener's onCancelled is empty today. A permission error or network cancellation leaves the progress dialog spinning forever. I show the DatabaseError message in a long Toast and call MyUtils.hideProgress(context, progressDialog), which matches how the class handles progress elsewhere.

In the fee structure lookup, dataSnapshot.getValue(String.class) can be null when no key is assigned. That null is then passed into child() for the feeStructure reference, which probably throws. I add a guard that shows the existing nothing_to_show string, hides the progress dialog and returns early.

The paymentFor builders append each stage name followed by ", ", but the trim removes only one character. That leaves a trailing comma, and the existing comment even says only the final character is dropped. Both places that build this string need to cut two characters. The guard length() > 1 stays, and that is enough: any non-empty builder ends in the two-character separator, so the substring is safe. I'll update the comment at the first site to describe the real intent. The second site has the same bug and the same fix.

A test should check a few things. After the activity is destroyed, no onDataChange runs for the user or payment nodes. A cancelled user read dismisses the dialog. A student with no fee structure key shows the message and nothing crashes. A transaction covering one stage and one covering two stages produce "A" and "A, B" with no trailing comma or space.